The message-dialog builder in the widget kit, and the dialog it produces, have names that say nothing. The builder's methods are just as unclear. One of them sets the title when given a resource id alone, and sets the negative button when given an id plus a listener. Every screen that shows a confirm or notification prompt reads as a chain of meaningless calls. That makes these screens hard to review and easy to get wrong. I want the builder, its dialog and each of its steps named for what they do: title, message, positive button, negative button and create. The dialogs should look and behave exactly as they do today.

In this activity, two places build the same kind of prompt. Each checks that the activity is alive, then creates the builder with style -2. It sets the title from R.string.open_notification_title, the message from a CharSequence, and a positive button from R.string.dialog_open_button whose listener opens notification settings. It adds a negative button with an empty listener and finishes the chain to get the dialog. The first site then attaches a dismiss listener. The second shows the dialog and calls DialogUtils.adjustDialog only while the activity is still alive.

The problem is readability, not behaviour. The builder's title method and its negative-button method share the name O00000o and differ only in arity. The one-argument form means title and the two-argument form means negative button, so a reader has to open the builder to tell which is which. Messages are split the same way. One unclear name takes a CharSequence and another takes a resource id. The terminal method that hands back the dialog is just as opaque.

I would rather rename the builder, the dialog and each method outright than put a readable wrapper around them. A wrapper would leave two ways to build the same dialog, and the unclear names would keep leaking into new code. A straight rename keeps a single API. It also lets the two message setters become overloads of one name, which is clear because the argument type (int resource versus CharSequence) picks the right one. The builder's logic stays as it is. It still calls setTitle and the resource-id setMessage through context.getText and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, and its create step still returns the one dialog instance made in the constructor. The dialog class stays a plain subclass of VDialog, so showing, dismissing and the click-then-dismiss behaviour do not change.

Every caller has to move in the same change, or the build breaks. That means this activity and NewSmartBillSettingAdapter, which uses both message forms and styles -1 and -2. Other screens probably use the builder as well and still need a look. The class comment on VDialog links to the builder by name and needs its reference updated. The (int) casts on R.string values at these call sites are redundant but harmless, and I am leaving them. The conditions at each site about when the dialog is shown are not part of this work.

A test should pin down the builder's contract under the new names. The title and both message forms should land on the dialog. The positive and negative buttons should be registered under the right DialogInterface constants with their listeners. Create should return the dialog that was configured. Beyond that, the project compiling with no leftover reference to the old names is the real check.